The chat adapter and screen tests each have to connect the app's MQTT client themselves after a message is sent, and some open their own broker clients. That is repetitive and easy to get wrong. Tests should receive messages without handling the connection.

Right now the group photo test signs in, uploads the image, calls ChatTesting.send with the groupId and groupName extras, and only then calls app.connectMqtt(). After that it waits until getMessages(docId) returns one row before it builds GroupChatMessageScreen. The ChatMessageAdapterTest helper and GroupChatMessageScreenTest also call app.connectMqtt() after sending. The screen test also builds a raw paho MqttClient to watch Message/u2. So every test has to own the connection lifecycle, and delivery depends on the broker still holding a message that was published before the app subscribed.

I plan to move the connection into the shared test setup, probably at sign-in or in the rule, and drop these per-test calls. I won't keep a connectMqtt call next to every send. One point to confirm is that the app is subscribed before send publishes, because otherwise the message may never arrive. The until check on getMessages(docId).size() == 1 should still pin down that exactly one group message is stored before the screen opens, and the photo content still has to render once it does.